The management-fee collection list goes wrong after paging. When the screen comes back into view, or after a fee is settled, the refresh still asks for whatever page was last loaded rather than the first page. Also, if loading more fails, the list stays stuck, and a late reply from an old request can overwrite fresher data. The list should always refresh from the start, and failed load-mores should be retryable.

Right now `onResume` and the settle branch of the item-change handler call `requestManagerCollectList()` and `requestCollectStatic()` without touching `pageNum`. So if the user has scrolled to page 3, a refresh asks for page 3. The `onNext` handler only clears the list and shows the empty view for the first page, so the data on screen ends up wrong. The fix for this part is to set `pageNum = 1` before each of those full refreshes.

Resetting the page brings a race. A load-more reply can still be in flight when a refresh starts, and that reply would then land on the refreshed list. I capture the page as a final `requestPage` when the request is built, and in `onNext` I drop any reply where `requestPage != pageNum`. I prefer this over tracking or cancelling subscriptions, because `retrofitHelper.subscribe` gives me no handle for that here. `onError` currently only shows an alert. A failed load-more leaves `pageNum` already moved forward and the adapter stuck in its loading state. So when `requestPage > 1` and the request is still current, I step `pageNum` back and call `expenseUserAdapter.loadMoreFail()`. A first-page error, or an error from a stale request, is left alone. I probably need to check that load-more really increments `pageNum` before it makes the request. A test should pin down three things: a refresh after paging asks for page 1, a stale page reply is ignored, and a failed page-2 load restores `pageNum` to 1 and marks load-more as failed.